The background image cache is meant to hold only the newest downloaded image, but old images pile up in the cache directory because clearing it does nothing while it has files in it. The stream used to write each image is also never closed. Caching a new image should leave just that one file and release the file handle.

Right now bitMapCache calls cache.delete() and then cache.mkdir() on the cache directory. File.delete() on a directory only succeeds when it is empty, so once any image is stored the delete fails quietly and every earlier image stays. The existing comment even says the newest is not guaranteed to be the only one. Separately, a FileOutputStream is created inline inside compress and never closed, which leaks a file descriptor and may leave the JPEG not fully written.

I will list the directory's files and delete each one before the existing delete/mkdir pair. listFiles() returns null if the directory does not exist yet, for example on the first call, so I guard for that. The loop deletes files and empty subdirectories only, not non-empty subdirectories, which should be fine because this method writes only flat .jpg files. I will wrap the stream in try-with-resources, which means I also need to catch IOException from close(). I will update the comment too. A test should cache two different urls in turn and check that only the second url's MD5-named .jpg remains. It should also check that a first call on a missing directory works.